A four-argument method in the Screen6 frame rejects valid calls. Its argument type checks fail whenever a caller passes the expected component, two strings and an object array. The checks should accept those types so such calls reach the method and get dispatched.

The match routine for this four-argument method checks each argument in order. On each failure it returns a code that rises by one per position, from -786431 to -786428. Today it wants a Screen6 first, a Component second, a String third and a String fourth. That looks shifted against the real signature. The method probably takes a Component, a String, a String and an Object array, so a proper call fails at the first check. I am changing the first check to Component, the second to String and the fourth to Object[]. The third stays String.

I keep the failure codes and the order of value1 through value4 as they are. Callers tell the rejected argument apart by code, and a partly filled context on failure is the documented behaviour. I should still check that the method body behind this index casts its arguments to the same types. A test should show that Component, String, String, Object[] matches and sets proc. It should also show that a bad argument at each position returns that position's code. One case is a Screen6 passed as the fourth argument, which should give -786428.